WorksListFragment and the code around it are hard to read. The fragment compares its list type against a bare 1 even though named constants for the collection and created-works lists already exist. Callers in UserCenterActivity pass literal 1 and 2. BulletinActivity's methods for registering a ViewPager page-change listener are called add/removeViewPagerAdapter, which suggests adapters rather than listeners. The magic numbers and misleading names should give way to self-describing ones, with no change in behaviour.

Right now WorksListFragment defaults `type` to 1. It reads "PARAM" from its arguments with 1 as the fallback. In initData it picks the collection URL when `type == 1`. The companion object already declares PARAM_MINE_WORKS as 2, and the doc comment says 1 is PARAM_COLLECT, so the literal 1 duplicates an existing constant and the two can drift apart. I'll use PARAM_COLLECT in the default, the fallback and the comparison. I'll also reword the comments so they name the constant instead of the number.

The listener registration is a naming problem. BulletinActivity's addViewPagerAdapter and removeViewPagerAdapter only forward to viewPager.addOnPageChangeListener and removeOnPageChangeListener. I'll rename them to match what they do. That touches BulletinActivity's own calls in onCreate and onDestroy and the fragment's calls in onViewCreated and onDestroyView. The fragment still registers in one place and removes in the other, only when the host is a BulletinActivity, so the pairing comment stays true. Other callers of the old names probably exist elsewhere and need a search.

I'm sticking to this cleanup and not reworking the fragment's type handling further. In UserCenterActivity, newInstance(1) and newInstance(2) become the named constants. I'll also tidy stray semicolons in nearby Kotlin files while I'm in them. Any test should pin down that nothing changes. A missing PARAM still yields the collection URL, and PARAM_COLLECT ignores userId. PARAM_MINE_WORKS with a userId hits the user-created URL, and without one hits the caller's own created URL.